The repository that creates, edits and deletes posts builds its HTTP requests through builder types and one-letter methods whose names are unclear. A cast to g.q.b.d0.e_2 followed by calls such as c(...), d(...) and l().j().e(...) gives a reader no hint of what is sent or how the reply is handled. The request code should use the readable, named builder API that the other repositories are also moving to. Every post request must keep sending the same fields, the same image part and the same callbacks, so that nothing changes for the server or for callers.

Today the create path checks for a current user and then requires an image file that exists, a null obj, or a non-empty flag. If that passes, it loads the feature's "posts" URL and sets "text" to the trimmed str2, plus "video_url", "audio_url" and "title". The title is sent as null when it is null and trimmed otherwise. It adds "category" and "sub_category" only when they are non-empty. It adds "session_id" whenever it is non-null, "mentions" when the JSON array is non-null, and an "image" part typed "image/png" when the file is non-null. It then fires the request through l().j().e(...) with a ResultCallback whose onError calls loadCallback.onFailure(null). The edit path PUTs trimmed "text" to "posts/<id>", and the delete path DELETEs the same URL. Both use the same chain of opaque calls.

The problem is readability, not behaviour. The type e_2 and the methods c, d, l, j and e give a reader no clue that c sets a multipart field, that d attaches a file with a content type, or that l().j().e() means "read as string, keep the response, register the callback". The sibling repositories for polls, blogs and the downvote voter are being moved onto Ion's named builder types: Builders.Any.M, MultipartBodyBuilder and RequestBuilder. This file should match them so the request layer reads the same everywhere.

I will keep the structure of each method and only swap the names. The casts become Builders.Any.M, c becomes setMultipartParameter, d becomes setMultipartFile, and the tail becomes asString().withResponse().setCallback(...). I could pull the repeated optional-field logic into a helper, or drop the chain of casts if the builder's return types allow it. The sibling files keep the same casting shape, though, so matching them keeps this a pure rename that is easy to check against the old lines. Folding in other clean-ups would make it harder to confirm that nothing else moved.

The edge cases to carry over exactly are the conditions around optional fields. Category and sub_category are skipped for null or empty values, while session_id goes out even when it is empty, as the existing comment says. The title stays null when it is null. The image part keeps the name "image" and the content type "image/png". The ResultCallback bodies, including the onError paths that call onFailure(null), stay as they are. Only the call that registers them changes.

This cannot land alone. ApiRequestBuilder's load, put, delete and head probably need to return the Ion builder types, not the old ones, or these casts will not compile. The other repositories that still use the old names need the same treatment, and I still need to look over the rest of the project for leftover imports of g.q.b.d0 types. The blog repository is also moving its BaseRemoteRepository import and switching to kotlin's Intrinsics. I will make sure this file's base class and imports resolve against the same package.

A test should pin down the wire format rather than the method names. For create, it should check the multipart field names and values: text and title trimmed, and category and sub_category absent when empty. It should check that session_id is present when it is an empty string, and that the image part is named "image" with type image/png. For edit, it should check that a PUT to posts/<id> carries the trimmed text. For delete, it should check the DELETE URL. Each path should route a server error to onFailure(null). A fake server or a recording builder would let all of this be asserted without network access.